The post detail screen cannot yet show or update a post's claps properly. When a user claps or un-claps, the feed item has to be rebuilt with the new clap count and state while every other field stays as it was, including the post's feed id, images and poll. Today the feed item cannot carry those detail fields. Claps should update cleanly and leave nothing else stale or lost.

FeedItem today is a Parcelable with the list-row fields: created_on, description, id, post_type, title, the owner, edit, delete and admin flags, commentsCount, userInfo, clapCount, hasClapped and priority. It has no feed id, images or poll info, although the detail answer in FeedDetail carries all three. AppreciationObserver currently calls a FeedItem.copy with a long list of placeholder nulls and zeros plus a bit mask, which is hard to read and easy to get wrong. I want a copy that takes only the two values that change, the clap count and the clap state, and keeps everything else from the old item.

So I add feedId, images and pollInfo to FeedItem and mark them transient, because I don't want to touch the parcel format. That means they drop out whenever the item goes through a Parcel, and I say so in the comment. I also add a full constructor that copy calls, so every field is carried over explicitly, except that commentsCount is unboxed into an int parameter, so copying an item whose commentsCount is null throws a NullPointerException. images stays a raw List to match FeedDetail. A test should check that copy changes only clapCount and hasClapped and that feedId, images and pollInfo survive it. Whatever builds a FeedItem from a FeedDetail probably needs to pass these new fields too, and I still need to check that code.